The WeChat top-up test skips the real hand-off. It posts "wechatPaySuccess" on the event bus itself, so it never checks that a WeChat Pay answer reaching the app becomes that success signal. The test should deliver WeChat's answer the way the WeChat app would, so the pay-result screen is proven through the real path.

Right now the test in PaymentJobsTest clicks the pay button and waits for the dialog to close. It then posts the string "wechatPaySuccess" straight to EventBus and checks that PayResultActivity shows the WeChat Pay label with ¥30.0. That post only stands in for the pay entry screen. If the entry screen were missing, or turned ERR_OK into the wrong string, the test would still pass.

I'll have the test hand back a fresh PayResp through LoginTestSupport.wechatAnswers, aimed at WXPayEntryActivity. That helper sends the response over the SDK's MMessageActV2 channel and opens the entry screen, which is the same path the login test now uses. A new PayResp probably has errCode 0, which is ERR_OK, so it should map to wechatPaySuccess. The cancel and failure strings are left untested here. The EventBus import is no longer needed in this test. The assertion on the result text stays the same and pins down the end result.